The recent-files lists for loading and saving show each file name with a leading slash, such as "/four.xml" instead of "four.xml". They should show only the bare file name, so users see clean entries in the load and save spinners.

The method that builds the entries list reads the ini data, then takes each non-empty load_path1, load_path2 and load_path3. It cuts each one with substring starting at lastIndexOf("/"). That start index points at the slash itself, so the slash stays in the result. The fix is to start one character later, at lastIndexOf("/") + 1. The edge case holds: if a path has no slash, lastIndexOf returns -1, and +1 gives 0, so the whole string is kept. getEntry is separate and still returns the full path, such as "/a/four.xml", so only the display names change.

While I am in the file, I will also move the FileOutputStream in the copy routine into try-with-resources, so the stream closes even if write throws. The explicit close can stay for now; it does no harm. The tests that expect "/four.xml", "/picked.xml", "/older.xml" and "/new.xml" need updating to the bare names. They should pin down that getEntries and the spinner items carry no leading slash.